The identify result screen looks up its layout, views, placeholder image, strings and link colour through a separate per-feature resource holder (`AppResources`) instead of the app's own generated resource class. The identify and change-face screens use several such holders and `R2` aliases across different packages. That indirection is in the way now that these resources belong to the app itself. The result screen should reference its resources directly from the application's resource class. It must behave exactly as before: same layout, same views, same default cover image, same "no detail" and "detail" texts, and same link colour.

Today `IdentifyResultActivity` imports `app.feature.identify.AppResources` and reads every resource through it. That covers `getLayoutId` returning `AppResources.layout.pub_identify_4_activity_common_result_3`, the nine `findViewById` calls in `findViews`, and the Glide placeholder and fallback drawable `pub_identify_4_img_default_cover_2`. It also covers the two strings in `showDescription` and the `pub_identify_ff2795ff` colour in the clickable span's `updateDrawState`. The activity never touches the `AppResources` class itself. It only uses it as a namespace for resource ids, which makes it a pure indirection layer.

The need comes from consolidation. The same pattern shows up in sibling screens under other packages. `ChangeFaceResultActivity` uses `photo.editor.core.AppResources`, `AlbumSelectActivity` uses `app.identify.module.AppResources`, and `IdentifyInfoDialog` uses `app.module.identify.R2`. All of them are moving to `com.chicken.laifulucky.R`. Keeping one screen on its own holder would leave a stray dependency on a class the rest of the feature no longer relies on. It would also risk that holder drifting out of sync with the real generated ids. So I import `com.chicken.laifulucky.R` and point every lookup at it.

I could keep `AppResources` and have it delegate to `R`. The code points to something simpler, though. Every use is a plain static id reference, so delegation would add a layer with nothing to show for it. Switching the prefix directly makes the file read like an ordinary Android activity and lets the compiler check each name against the real resource set. The replacement is name-for-name: `layout`, `id`, `drawable`, `string` and `color` entries keep identical names. If any name is missing from the app's `R`, the build fails loudly instead of misbehaving at runtime.

There are a few edge cases. This file has no `switch` on resource ids, so whether the ids are compile-time constants does not matter here. The `ChangeFaceResultActivity` switch assigns `R.drawable` values inside case bodies, not as labels, so it is also fine. The Glide fallback path loads the same drawable id that the placeholder uses, and that stays true because both now reference `R.drawable.pub_identify_4_img_default_cover_2`. I leave the deprecated `getResources().getColor(...)` call as it is and change only the id it receives. The `ConstraintSet` cloning and the posted `showDescription` keep their current behaviour. They only depend on the views being found, which they still are if the ids resolve to the same layout.

The other identify and change-face classes switch in the same pass, with further files beyond these. Once nothing references the old `AppResources` holders, they can probably be removed. That still needs a project-wide search before deleting anything, since I am only sure of the usages in the files I touch. I should also confirm that the `pub_identify_*` resources are all reachable from the application's `R`, meaning their module is merged into the app.

A test should open the result activity with and without an image URL and check three things. Every view found in `findViews` must be non-null. The header must show the default cover when no URL is given. The description must read the "not detail" string when it is empty and end with the clickable "detail" suffix in the expected colour when it is not. A successful compile across the app is itself the main guard here, because a wrong name fails at build time.